The private games screen is out of step with the application API the other screens (lobby, create game) now use. It needs to move over so it compiles and behaves like its siblings. It also has real bugs. When a game list arrives for rows that already exist, the rows are not refreshed with that game's counts and name. A game removed by the server is never taken off the list if it is the last row. Server messages are not drained by this screen each frame. Back should go to the main menu. The server-list icon should depend on how many servers exist, not on account type.

Right now the screen reaches everything through the old accessors. It gets sizes, atlas and background from getLayout, messaging from getConnection, and account details from getUser. Strings come from getStrings and the large-screen flag from getSettings. The other screens already use getController, getServerConnector, getLocalization, getPlatformHost and mainMenuScreen, so this screen has to follow. Most of that is a mechanical rename. The bottom bar height now comes from getController().getBottomBar().getHeight() in both buildList and resizeLayout, so the height rule stays the same in both places. The stage keeps the same actor order: background, overlay, bottom bar. The top layer that is added last becomes reconnectPanel.

The list handler has a real bug. Inside the loop over entries, the add branch correctly uses the per-entry object `game`. The update branch, though, reads the id, "p", "cp", "pc" and "name" from `data`, which is the whole message. So findActor is asked for the wrong id, target comes back null or wrong, and existing rows never get their new counts. I'll read every field from `game`. I'll keep the rule that a missing "cp" passes zero.

The remove handler loops with `i < array.size-1`, so it never checks the final child. A game that is the last row can't be removed. The bound becomes `array.size`. After removeGameAt I'll call deselectLastGame. The add path calls selectLastGame to handle the separator after the last row, and removal should probably undo that state so the new last row looks right. I still need to check what deselectLastGame does when the list becomes empty.

For message flow, dispatchPending only drained pendingCommands on touch up. I'll make it take the queue to drain and call it from render with the connector's receiveQueue, before clearing the screen. Both paths then go through the same handler table as it stands at that moment. A command whose handler was set to null by unsubscribe is dropped, not crashed on. I thought about a separate method for the per-frame drain, but the logic is identical, so one method with a parameter avoids two copies that could drift apart. The queue type is the raw Queue, so the poll result needs a cast to JSONObject. I need to confirm that handlers still divert into pendingCommands while touchActive is set. Otherwise draining every frame could change the list under a finger.

In the header, the server-list popup and icon used to depend on account type above 1. Now they depend on getServerManager().getServerCount() > 1. The icon loads from getCurrentName(), and the popup lists config.getServers(). The back key now calls onBack before the existing join-panel check. A first press still closes the password dialog if it is open, without going to the menu. The join-panel check itself stays as it is: the first press closes the dialog if it is open, otherwise the screen goes to mainMenuScreen. Row sizing uses getOriginX and isTablet, with the same 0.1 and 0.06 factors as before. The dialog is sized from getOriginY. I'd like a second look at whether those are the intended metrics.

Tests should pin down several things. A "gl" message naming an existing id must update that row from its own entry, with a missing "cp" giving zero in progress. A "gd" for the last child must remove it. A command queued for an unsubscribed handler must be dropped without error. Commands held during a touch must be flushed on touch up. The first back press must close an open join dialog, and a press without one must go to the main menu.